The presenters cast `httpRespond.data` by hand, for example `(String) httpRespond.data` before decrypting or `(ServiceBean) respond.data`. Those casts are noise, can hide type mistakes until runtime, and sit beside misleading local names such as `myOrdersBeans` for a single order-details or sale-contract object. The order details presenter should read cleanly, with no casts and with variable names that say what each value holds. Behaviour stays the same.

In `OrderDetailsPresenter`, both `getOrderDetails` and `browseSaleContract` cast `httpRespond.data` to `String` before passing it to `SafeUtils.decrypt`. Both then store the Gson result in a variable called `myOrdersBeans`, even though one is an `OrderDetailsBean` and the other a `SaleContractBean`. The cast is only needed because the response wrapper's `data` is apparently untyped. Across the project, presenters like `ServicePresenter`, `InviteFriendPresenter` and `HelpFeedBackPresenter` are dropping the same kind of casts at the same time. So I infer the response type, or the service methods behind it, now carry a generic parameter. For these two calls that parameter would be `String`. I still need to confirm that `getOrderDetails` and `browseSaleContract` are declared that way in the service interface. If they are not, removing the cast won't compile.

I'm keeping the change small: drop the two casts and rename the locals to `orderDetailsBean` and `saleContractBean`. The decrypt-then-Gson flow and the `result == 1` branching stay exactly as they are. The failure path still calls `onRequestFailed(httpRespond.message)`. There is no new logic to test. The check that matters is that the project compiles with the typed service, and that the order details and sale contract screens still populate from a successful response and show the message on failure.